On the wallet top-up screen, the card-change action opens a list of cards. Picking a card there does nothing, so the driver cannot switch the card used for the top-up. The list is also fed the raw card accounts rather than the stored cards a driver recognises. After a paid top-up, the payment status page has no order id, and its retry button does not start a new top-up. Picking a card should make it the card to pay with. The status page should show the paid order.

Today the card-change branch builds a ListRouteSupplier straight from `args.methods.list(PaymentMethodType.BY_CARD, args.region)`. Those are account keys, not card objects. It then subscribes to the launcher with an empty `subscribe()`, so whatever the list screen closes with is dropped. I want to map each account through the card repository's cache (`cardRepository.repository.cache.cards`) into the stored card, skipping nulls and tolerating a null list, so the list shows real cards. I also want to route the result into PaymentActionConsumer with index 19. That index reads `MethodListPresenter.selection`, moves the picked card's account to the front of the accounts, and re-runs index 4 so the picked card shows as the one to pay with. Reordering the shared accounts list means the rest of the flow keeps reading "first account" and needs no new state. The cast to `java.util.List` assumes `list` returns a mutable list, which is probably true but worth checking.

For the order id, the confirm screen (WalletTopUpPresenter) now stores `orderId` from the ResultHolder before it closes. I can capture it with a `doOnSuccess` on `checkoutRequest` before the SwitchMapper, cast to `app.payment.flow.WalletTopUpPresenter`, and keep it in a new public `orderId` field next to `paid`. An empty Maybe still maps nothing, and `orderId` stays null. WalletPresenter's `showPaid` passes the id to PaymentStatusPresenter and restarts `topUp()` on a RETRY event.

Tests should pin down three things. The list receives only cached cards. Picking a card moves its account to index 0 and triggers the index-4 refresh, while a selection that is not a CardItem changes nothing. A paid checkout leaves `orderId` set on this presenter.